When a user tries to exchange points for a coupon in the coupon centre and the server refuses (for example, not enough points), the app should show the server's reason as a toast. Right now nothing covers this path, so users may not learn why the exchange failed.

The coupon centre's second tab lists coupons that can be bought with points, loaded from coupon/exchange. Tapping "change now" on an item calls coupon/exchange_view. The existing tests probably cover the successful flows, but nothing pins down what happens when that call comes back with a non-zero code and a message. One such case is "积分不足". The only change is a new test in CouponTest. It uses the existing helpers and leaves the app code alone. It should still be checked whether the exchange handler actually surfaces the message, or whether it swallows it or shows a generic string.

The test opens the centre and stubs coupon/exchange with a single coupon carrying an integral of 200. It stubs exchange_view with code 1 and the message 积分不足. It then switches to getc_coupon_navigation2 and settles the fake api. Next it taps change_coupon_item1_changenow and settles again. Finally it asserts that the latest toast equals the server message exactly. This pins down the server text, so a hardcoded fallback would fail the test.